The ball selection grid crashes or shows wrong cells when it asks for a position past the end of the item list, or when a recycled cell from another layout comes back. The KuaiSan grid indexes items without a bounds check, and the regular ball grid reuses any convertView. Padding cells should simply stay blank, and views should never be reused across layouts.

In the KuaiSan branch of getView, once the holder is created or pulled from the tag, the code calls getItems().get(position) with no check. So any position at or beyond the list size throws. In the other branch, a null currentItem still falls through into view building. Any non-null convertView is reused as a BallHolder, even when its tag comes from another layout such as a KuaiSanHolder. That probably causes a ClassCastException or a mis-bound view. Further down, the code for positions inside the list shows the ballCheckBox and frameLayout but never makes the root view visible again. A recycled view that was hidden stays hidden.

For KuaiSan out-of-range positions I hide the view with INVISIBLE and return it early. I use INVISIBLE rather than GONE so the cell still takes up space. Every in-range bind restores VISIBLE on both paths. When currentItem is null I return a bare View. I only reuse convertView when its tag is a BallHolder. A test should cover a count larger than the item list, recycling a hidden view into a valid position, and handing a KuaiSan view to the ball branch.